The incoming-call theme activities pull the same view helpers (visibility toggles, debounced clicks, scale animations) from two different packages: some import from `extensions`, others from `ui`. This inconsistency makes the helpers hard to find and maintain. All of these activities should import the helpers from a single shared location.

This activity imports hideFromLayout, makeVisible, resetScaleAndLoop, setDebouncedClickListener, setInvisible and startScaleAnimation from the bare `extensions` package. Sibling themes such as the F22, Note 20 Ultra and A13 screens import functions with the same names from a bare `ui` package. The helpers are being consolidated under `app.ui`, alongside the existing `app.model` and `app.media2` packages these activities already use. That means every caller of either old package has to point at the new one. Nothing in this file calls the helpers differently, so only the import paths change.

I could keep one of the two old packages and redirect only the other group. But neither bare name matches the `app.*` layout, and a partial move would leave the split in place. The new package probably has to provide every helper these screens use, including the less common ones like resetScaleAndLoop, startPulse, playFade, getColor and getColorCompat, or some files will fail to compile. For verification, building all the incoming-call activities is the real check. One theme screen also changes its binding delegate from `d` to `activityBinding`, so that delegate's package needs a look too.